Chat-style novels are referred to by the unclear name "BrabeRio" across the codebase, for example in Article.isBrabeRio(), in the braberio packages, and in draft and chapter helpers. Rename this concept to "chat novel" everywhere so the code says what it means and is easier to maintain.

Today Article.isBrabeRio() returns true when articleSpecies equals "CHAT". The name says nothing about that, while the check itself plainly means "chat novel". The same concept appears under the BrabeRio name in other places: ArticleChapter, NovelInformation, the presenter, DraftRepository, and the braberio package paths. I am renaming it consistently. Here that means isChatNovel() and importing CreateCategoryAdapterItem from the melridor.chatnovel.selectcategory.adapteritem package. An alias or deprecated wrapper would keep the confusing name in circulation, so I'm not adding one. The behaviour stays exactly as it is: it is still a plain string comparison against "CHAT".

Every caller has to change along with this. That includes Kotlin property-style access such as article.isChatNovel to Java getters, named arguments like isChatNovel =, and the Parcelable field order in NovelInformation, which must keep the same position. Drawable resource names such as img_braberio_default_cover can probably stay. Anything still spelled BrabeRio needs a search afterward. A test should check that isChatNovel() is true only for "CHAT" and that NovelInformation parcels round-trip.